In placeablesFor, the local variables carry numeric-suffix names (cache2, slotTable2, list2) that say nothing about what they hold. This makes the lookup-then-subcompose path harder to read and review. The locals should have clear names, and the method's behavior must stay exactly the same.

placeablesFor reads this.cache into a local and returns the cached list for the index if it is non-null. Otherwise it reads the key and content type from the slot table, asks subcomposeParams for the content, subcomposes it through density, stores the result in the cache and returns it. The locals are named cache2, slotTable2 and list2. The suffixes are unclear and hide intent, especially list2, which is really the freshly built placeables. I want to name them cache, slotTable and placeables.

Naming a local the same as its field is fine here, because every field access already goes through this. The early-return list can stay as it is. Nothing else depends on local names, so no callers change. The same cleanup of suffixed locals probably fits elsewhere, for example the scope2 and running2 locals in the derived-state code. A test only needs to confirm that caching still works: a second call for the same index returns the cached list without subcomposing again.